The day loader in DayRepository builds its time window with short, unclear DateTime calls that do not read as the Joda-Time API. The window should plainly run from the start of the local day to its final millisecond, so day loading stays correct and maintainable.

Right now `start` comes from `DateUtils2.startOfDayMillis`. `end` comes from a chain of one-letter calls: `DateTimeZone.g()`, `.m()`, `.j(1)`, and then `k(...)` on the chronology's fields applied to `d()`. I read this as "midnight of the next local day, minus one millisecond," but nobody can check that from the names. `DateUtils2` and `ReminderManager` are moving to named Joda methods such as `withTimeAtStartOfDay`, `getMillis`, `plusDays` and `withZone`, so this spot should use the same vocabulary. I will write it as `withTimeAtStartOfDay().plusDays(1)` in `DateTimeZone.getDefault()`, then `minusMillis(1).getMillis()`. That keeps the existing `endOfDay` variable rather than adding a helper in `DateUtils2`, since this is the only end-of-day use I am touching.

A test should fix `end` to one millisecond before the next local day's start, and check that it lies after `start`. It should also cover days where DST changes the day to 23 or 25 hours, since the window has to follow the calendar day rather than a fixed 24-hour span. How `plusDays` behaves when the next day has no local midnight probably needs a look too.